The binding classes for bill medication rows and the other item and fragment bindings look up variable and field ids in hand-kept BindingIds holders. They live in two packages, bindings and constants, and do not agree on naming: some use all and others use _all. The ids should come from one shared source, the module's generated BR class, so the same name means the same id in every binding and the ids cannot drift from the generated ones.

Right now ItemMedicationHistoryBillBindingImpl imports bindings.BindingIds. It compares BindingIds.medication in setVariable and passes the same id to notifyPropertyChanged in setMedication. In onChangeMedication it matches BindingIds.all, which sets dirty bit 0x1, and BindingIds.price, which sets 0x2. Other bindings import constants.BindingIds instead, and several use _all rather than all. Ids kept by hand in separate holders can drift from what the data-binding runtime sends. If the value behind all differs from the real "whole object changed" id, a full-object notification would probably miss the rebind. I'll switch every one of these classes to com.module.entities.BR. That is one generated source. Renaming one holder to match the other would leave ids maintained by hand.

The rename of all to BR._all needs care. _all is the generated name, so each reference to the old all has to change, not just the import. medication and price keep their names under BR, and the dirty-flag bits stay the same. Whether com.module.entities.BR declares medication, price, rule, provider and the others still needs a look. So does every remaining reference to either BindingIds holder across the modules. A test should check three things: setVariable accepts BR.medication and returns false for other ids, a BR._all notification requests a rebind, and BR.price sets the price bit.